The countdown screen that opens the demo experience should open nothing after the user leaves it by pressing Back, just as it already opens nothing after Skip. Right now a late countdown tick can still launch the next screen after the user has backed out. That surprises the user, and the test only covers Skip.

The existing test launches CountDownActivity, waits for tv_time to read "3", and presses Skip. It then checks that the activity is finishing, that the text stays at "3" after idling, and that nothing started. The Back path has no coverage. It probably still leaves a pending countdown message or timer alive in the activity, so a later tick can start the next activity after the screen is gone. The fix belongs in the activity: cancel the countdown on back press and on destroy, the way Skip presumably does. Related splash tests, such as the LoadingActivity handler check, point the same way.

For the test, I extend the existing case rather than add a new one and rename it skipOrBackClosesTheCountDown. I build a second instance with Robolectric.buildActivity and setup(), wait for "3", and call onBackPressed. Then I drive pause, stop and destroy through the ActivityController so teardown really runs, idle for the same 10, and assert that started() is still null.